The photos tab needs a guide that points at a particular view, such as a button, and stays until the user dismisses it. Today GuideView only draws inside its own layout, so a tip cannot be anchored to a control, shown just below it, and cleared with a touch outside.

GuideView today is a FrameLayout that draws its guide, and its textView and pathBitmap, inside whatever layout holds it. It cannot show itself next to another view, so a tab that wants to point at a button has to place a GuideView in its own layout by hand. I plan a static factory that inflates a layout whose root is a GuideView. It wraps that view in a PopupWindow sized WRAP_CONTENT and calls showAsDropDown on the anchor, so the guide appears right below it. Keeping the window inside GuideView means callers never deal with the window directly.

Callers then need a few operations: get the textView to set its text, make the guide cancelable, listen for dismiss, and dismiss it themselves. Cancelable sets both outside-touchable and focusable, then calls update, because the window is already showing. These methods, apart from getTextView, use the window field, which only the factory sets, so calling them on a guide inflated another way will crash. That is worth noting in the docs. A test should check that the popup is showing after create, and that a touch outside dismisses it and calls the listener only when the guide is cancelable.